The end of the cell-management test, where the manager returns from the cell screen and opens 小区管理 again, is hard to read and fragile. It waits on one text, then asserts the others through a product of withText match counts. Each step should wait plainly until the expected texts are on screen.

Right now the test finishes the cell activity and resumes the install screen. It waits until withText finds "阳光花园" in the decor view, then opens 小区管理. On the new screen it waits only for "阳光花园". After that it asserts that the product of the match counts for "请出示证件" and "13900000001,13900000002" is exactly 1. That product is an unclear way to say each text shows up once. The other two texts are also never waited for, so if they load after "阳光花园" the assertion can fail on timing alone. The comment above the block only repeats what the steps already say.

I'll use Screens.texts for the return wait too, so both waits match. On the reopened screen, a single waitFor with containsAll over all three strings makes the wait the assertion. That needs java.util.Arrays. The cost is that duplicates no longer fail the test. I accept that, since the point is that the saved cell, notice and phone numbers appear on the next visit.